Several Robolectric test classes each keep their own private copy of the helper that lets loaders and the main looper run for about a second, and of the helper that follows the activity a screen started. The copies have already drifted: one skips checking which activity was started. I want a single shared version that every screen test uses, so timing and navigation checks behave the same everywhere.

Right now this test class defines a private settle() that loops twenty times, sleeping 50 ms and idling the main looper for 50 ms each pass. It also defines next(), which takes the next started intent from the shadow of the given activity, asserts that its component class matches the expected type, then builds and sets up that activity and settles. ReadingScreensTest carries the same pair. UploadJobsTest's next() skips the class assertion, so a wrong screen there would surface later and more confusingly. CustomerTasksTest keeps its own settle() too, alongside a waitFor helper that I want shared the same way.

The test Session class is already a shared helper and already idles the main looper, so I'll make both methods public static on it and switch each test to static imports. I'll keep the asserting form of next(), which tightens UploadJobsTest. If no activity was started, getNextStartedActivity probably returns null and next() fails with an exception rather than a clean assertion; that behaviour doesn't change. Here I drop the now-unused imports of Intent, Looper and Duration. Session needs an Activity import, and I should confirm it can reach Duration, Robolectric and assertEquals. Existing tests passing unchanged is the main check.